The base presenter that screens like the student recharge page build on is being tightened. Its layout id should no longer be part of a presenter's public surface. Subclasses should reach their host activity through the reference the base class keeps, not through the old accessor. RechargePresenter still uses the old style: a public getLayoutId and getActivity() calls throughout. It needs to follow the revised base, as LottoPresenter already does. The recharge screen must behave exactly as before: same layout, same buy, recharge and invite flows, same tracking events, and the same guards against a missing activity.

RechargePresenter extends BasePresenter2<StudentRechargeActivity>. It overrides getLayoutId as public and returns R.layout.activity_recharge_new. Wherever it needs the host screen, it calls getActivity(). That happens in onBuyClick, in the status-bar spacer sizing, when building the adapter and the XLinearLayoutManager, in the adapter's onRecharge and onInvite callbacks, in bindAccount, in the invite-mode and normal-mode branches that set the status bar mode, when loading pay configs, in applyPayConfigs, and when inflating the rule rows. LottoPresenter, another BasePresenter2 subclass, is moving to the same new pattern at the same time. So this is probably a base-class API change rather than a bug in recharge itself.

The cause is the shape of BasePresenter2. It probably now declares getLayoutId as protected and expects subclasses to read the activity reference it holds directly, instead of calling getActivity(). I still need to check the base to confirm which of the two is actually enforced. A public override of a protected method would still compile, but narrowing RechargePresenter's override to protected matches the intent and LottoPresenter. No outside caller should be asking a presenter for its layout id anyway.

I'll do a mechanical swap of getActivity() for activity and leave the logic alone. The alternative would be to keep a private getActivity() helper in RechargePresenter that returns the field. That would shrink the edit, but it would keep the two presenters inconsistent and hide which reference is really being read. A direct field read is also what LottoPresenter now does, so both subclasses read the same way.

Nullness is the main edge case. Most call sites check activity != null before using it: onBuyClick, both adapter callbacks, both status-bar branches, the loadPayConfigs call, and the early return at the top of applyPayConfigs. Those checks only mean something if the base class clears the field when the activity goes away, so I need to check that in BasePresenter2. The lines that dereference without a check stay unchecked, as they were with getActivity(): bindAccount's onBalanceChanged, the status-bar height lookup, and the two getApplicationContext calls. I'm keeping the change to a reference swap, so the behaviour matches today's. onRecharge still calls EventTracker2.track(84) even when the item or the activity is null, and onInvite still tracks 85 regardless.

Nothing else in this file needs to move. I do need to check the whole project for other BasePresenter2 subclasses that still call getActivity() or expose getLayoutId publicly, and for any caller of getLayoutId outside the presenter hierarchy. The test-side edits elsewhere concern the main screen's star tab and opening the main screen before the card-bag test. They don't touch this presenter, but the suite has to stay green alongside them.

A test should pin down that the recharge screen still inflates and binds through the new access path. In onBuyClick, a count of 20 or more with a non-null topConfig should call recharge with that config and track 99. A smaller count, or a null topConfig, should call invite and track 83. The adapter's onRecharge should reach the activity's recharge, and onInvite should reach invite. bindAccount should trigger onBalanceChanged on the first account and whenever the amount rises. In invite mode, applyPayConfigs should rebuild the rules list without duplicating rows.